Our Robolectric tests each carry their own copy of the member-session test helper. There are separate copies in the setting package, the goods package and probably the gift and cart packages, and they don't agree. Some take the fake server plus a starting money amount. Others take only the store and return the member. The cart test passes the store and member into every call. Every new test ends up guessing which copy it gets, and fixes have to be made in several places. I want one shared helper at the app package root that every test uses the same way, so that login, charging money and building cart rows read alike across packages.

Today each test package has its own MemberSession. The setting package copy offers login(store) returning a Store.Member, plus static pause, started and tap helpers. The goods package copy is imported by GiftFriendSelectActivityTest. Gift and cart tests call login(server, amount) and a static cartRow(store, member, sn, qty, checked). These copies do the same work with different signatures. That duplication is the cause, and the setting tests show it most clearly because they import the statics through the setting package path.

I'll keep one MemberSession in pays.giftpays.app.android beside AppTest. One option is to keep the two-argument login(server, amount) and add overloads. I'd rather have login(store) return a session object. The initial balance then becomes an optional step, charge(amount), and the member is read from .member. The cart test can hold the session and call cartRow(sn, qty, checked) without passing the store and member again.

The statics pause, started and tap stay static on the shared class, so static imports only change their package. In this settings file that means importing MemberSession from the root package and switching the three static imports. Each login(server.store) call becomes login(server.store).member. The Store.Member locals stay, because later assertions use member fields.

Edge cases to watch:
- Callers that used login(server, 0) now call login with no charge. I need to confirm the shared login leaves the main card balance at zero, or at least matches what those tests assumed.
- charge should set money on the member's main card the same way the old amount parameter did.
- GiftFriendSelectActivityTest and the other files that imported the goods or setting copy must switch to the shared import, and the per-package copies should then be deleted so nobody picks the wrong one by accident.

No new test is needed. The existing tests should pass unchanged in behaviour: the birthday, email and phone changes reach the store, and a malformed email is not sent. Charged gift flows should still see 60,000 won and 10,000 won balances. The cart total should still cover only the checked rows.